The layout binding classes, such as the ride preview map activity binding, don't line up with the data binding base class. Their constructor and deprecated bind(view, component) helper call it with arguments in an order it probably doesn't accept. They should build and bind against the standard ViewDataBinding API.

Right now ActivityRidePreviewMapBinding's constructor calls super with the root view first, then the local field count of 0, then the binding component. Its deprecated static bind routes through a helper named ViewDataBinding.i, which takes the view, the layout id and the component. The name i is unclear. The standard ViewDataBinding API takes the component first: the constructor is (bindingComponent, root, localFieldCount) and the static bind is (bindingComponent, view, layoutId). So these calls probably either fail to resolve or depend on a nonstandard shim.

I am only reordering arguments and calling bind instead of i to match that API, not adding an adapter layer. The field count stays 0 and the cast to the concrete binding type stays. The same fix applies to every sibling binding class, including the ones that pass _localFieldCount through. The rest of the project still needs a check for leftover calls to i. A test should bind a view inflated from activity_ride_preview_map through the deprecated bind and confirm it returns the right binding type.